The waveform drawing code in WavePainter is cluttered with pointless local aliases. Many methods copy a parameter into a local such as mPaint, base, v, or data and then use only the copy. There are also redundant (float) casts on values that are already promoted to float. None of this changes behaviour, but it makes the drawing routines harder to read, and it trips static-analysis warnings about redundant locals and casts. Please clean these methods up so they use their parameters directly. Rendering output must stay exactly the same.

Several private drawing helpers in WavePainter follow the same habit. drawWaveform, drawWaveformSegments, drawSegments, drawPolyline and drawSmoothCurve each declare final Paint mPaint = paint and then configure or draw with mPaint. drawValuesPath does the same with int base = baseY and int[] v = vals. computeYCoords copies baseLine into base and s into data, and computeFloatCoords copies bottomMargin and aval the same way. These are plain reference or primitive copies. The alias is never reassigned, and the original parameter is never used afterward, so the copy adds a name without adding meaning. In the Paint case, mPaint and paint refer to the same object, so setStrokeWidth, setStrokeJoin, setStrokeCap and setAntiAlias mutate the caller's Paint either way. Removing the alias keeps that side effect exactly as it is.

There are two redundant casts. In scaleValue, (value - START_INDEX) is an int multiplied by valueScale, which is a float, so the product is already float and the (float) cast does nothing. In computeFloatCoords, left + index is an int stored into a float array element, which is a widening conversion Java performs implicitly, so that cast is also redundant. Dropping either cast yields the same float values.

The fix is mechanical. I rename uses of each alias back to the parameter it copied and delete the declaration. For example, drawPath(mPath, mPaint) becomes drawPath(mPath, paint), loops over v.length or data.length become vals.length, s.length or aval.length, and base becomes baseY, baseLine or bottomMargin. I considered the opposite direction, giving the parameters the m-style names, but the m prefix conventionally marks fields, and these are method locals. Keeping the parameter names is clearer and avoids touching signatures. I am also leaving the local Path named mPath alone. It is a genuinely new object, not an alias, and renaming it would widen the change for no benefit.

One edge case needs checking: whether any alias was relied on for a different type or for a snapshot of a value. int base = baseY is an int-to-int copy, and baseY is not modified later in drawValuesPath. baseLine and bottomMargin are final parameters. The arrays are reference copies, so element reads are identical. Arithmetic such as baseY - scaleValue(...) still promotes int to float in the same way. Nothing depends on identity or timing.

The remaining methods, drawClippedPath and interpolatePoint, appear only partially here. They probably need a look for the same pattern, though I am not assuming they have it. Since every changed method here except scaleValue is private and no signatures change, no callers need to be adjusted.

For verification, a test should pin down the numeric output of the pure helpers. scaleValue should return (value - START_INDEX) * valueScale for a few values, including negatives. computeYCoords should return baseLine minus the scaled value for each sample. computeFloatCoords, which is deprecated but still present, should interleave left + index with bottomMargin minus the scaled value. Comparing these against hand-computed expectations before and after the cleanup confirms that rendering coordinates are unchanged. Checking that the supplied Paint ends up with a stroke width of 2 and round join and cap after a draw guards the side-effect behaviour.